The app manager builds its list of installed apps once, when it is created. A user who opens an app's settings from the list and uninstalls it there comes back to a list that still shows that app. The list should reflect what is installed whenever the screen comes back into view.

Right now AppManagerActivity fills its packages field and its labels in onCreate, so the list is built exactly once. Tapping an entry starts the APPLICATION_DETAILS_SETTINGS screen for that package. The user can uninstall the app there, and on return the activity is only restarted, not recreated. The stale entry stays, and tapping it would open settings for a package that no longer exists. Moving the whole build into onStart makes it run on first launch and again on every return, which covers the uninstall case. onResume would also work but fires more often than needed. Because packages is a final field that is appended to, I have to clear it first or the list would double up on each start. The savedInstanceState parameter goes away, and so does the Bundle import.

The existing Robolectric test needs to keep its ActivityController. It should drive pause and stop, delete "com.example.mail" through the shadow package manager, then restart, start and resume. Then it should assert that "Mail" is no longer among the list items. That also checks that the list adapter is refreshed on return.